Several screens and dialogs that call the customer service hotline each repeat the same check: place the call directly when the CALL_PHONE permission is held, otherwise open the dialer with the number. One copy even spells the action strings out by hand. The choice should be made in one place, so that every call button behaves the same and stays in step.

In ContactOursActivity, the tel button's onClick calls checkCallingOrSelfPermission for CALL_PHONE. It picks Intent.ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, then starts an intent with "tel:" plus the hotline from appConfig. The same ternary is copied into the login check screen, the contact-us listener and several confirm dialogs. The profit dialog uses raw strings instead of the constants. The app probably never requests the permission at run time, and a direct call without it throws, so the fallback to the dialer has to stay wherever a call is placed.

I'll add one static method to CommonUtils that takes a Context and returns the action, then call it from every site with the context or activity that site already uses. The Manifest and PackageManager imports then drop out of this file and the others. The intent building and startActivity stay at each caller, because the starting component differs slightly. A test should pin down ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.